The background task that saves a downloaded image to the disk cache is still written against an older cache type. The image loader holds a different cache object and hands that one to the task, so the two no longer fit together and the download-to-disk path breaks. The task should work with the cache object the loader actually uses. It should keep the same file naming, lock and expiry bookkeeping, so cached images are still saved and expire as before.

Today the task's field and constructor take a CacheStore. In run it writes the bytes to a temporary file in the store's cacheDirectory, falling back to "tapjoy_mm_cache" under the context's cache dir. Then, synchronized on the cache, it builds the key with keyFor, repeats the directory setup, and renames the temp file to that key. Only if the rename succeeds does it store an expiry of now plus 1000 × min(timeToLiveSeconds, 604800) in prefs. The loader, however, submits the task on cacheManager.executor and passes cacheManager, and its diskCache field is moving to CacheManager too. The task's type has to follow. I'd rather retype the task straight to CacheManager than put an adapter between the two types: the task only touches cacheDirectory, context, the key function and the expiry prefs, and the manager has its own versions of these under the names fileNameFor and timestamps.

I keep the logic itself unchanged, including the rename-then-commit order and the TTL cap. One thing still needs a look: readers of the cache probably lock on the same CacheManager instance, and if they don't, the synchronized block stops guarding them. The constructor still takes a ByteArrayInputStream, so the buffered copy the loader passes must be one. A test should submit a task and then check three things: a file named by fileNameFor exists under the directory, timestamps holds an expiry under that same name, and the TTL is capped at 604800 seconds. It should also check that a failed rename stores nothing.